The dialog fragment that shows the pattern dialog and the terms-and-conditions dialog holds its fragment manager as an unclear wrapper type, l0_2. The project should use the standard androidx FragmentManager everywhere, so the code is readable and matches the rest of the codebase.

In this file, both dialog-showing methods read this.y into a local typed as l0_2. They call D8(true) on the dialog, and when the manager is non-null they pass it to F8 with an empty tag. The wrapper type is unclear and adds nothing. Other places across the project are moving to androidx.fragment.app.FragmentManager at the same time. Some build an l0_2 around getSupportFragmentManager(), call I instead of findFragmentByTag, or read .manager off the wrapper. Once l0_2 is gone, this file's import and locals have to use the real type, or it will not compile.

Here I only swap the import and the two local declarations. The null check and the F8 call stay exactly as they are. Before that holds, I still need to confirm that the field y and F8's parameter are typed as FragmentManager in the base classes. A test should check that each dialog is still shown when a manager is present and skipped when it is null.